Several Robolectric test classes repeat the same steps by hand: find a view under a root by its text or content description, click the first match, then let the main looper settle. The copies drift, since some idle afterwards and some don't. I want one shared way to do this, so the tests read cleanly and behave the same.

In HpBianQianTest, imageButtonOpensEditorThatValidatesAndAddsTheNote builds a List<View>, casts it awkwardly to ArrayList<View> so it can call findViewsWithText on tab() with "费用记" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, then calls idle(). HomeTabActivityTest, HpLianAiMainFragmentTest and HuaShuTest do nearly the same thing. Some of those copies don't idle after the click. I'll put a static tap(View root, String text, int flags) helper in the shared AppTest base. It collects matches, clicks the first and idles. It takes the search flags as a parameter, so callers keep the choice between text and content description.

This test then becomes a single tap call. The cast and the explicit idle go away, and the other test classes can drop their java.util.ArrayList imports where those are no longer used. Idling after every tap may change timing for callers that didn't idle before. Those callers check nextStarted() or go on to do more work, so an extra idle should be harmless, but it's worth confirming. If nothing matches, the helper still fails through found.get(0), the same as the inline code. The existing assertions on the started intent (class name, type 3) keep checking the behavior.